The Material3 slider wrapper, for callers that pass their composer explicitly, sits in package N as b3.b. Nothing in that name says what it wraps, and its comment explains the lack of a default mask poorly. It should have a descriptive home and name, with unchanged behaviour.

Right now object b3 in package N has one static function, b, which takes a Number value, an onValueChange callback, a nullable Modifier and further parameters, then draws Material3's Slider through Q.call. It has no default mask: a null parameter means "use the default", and the slider is always enabled. All of that works. The trouble is naming: b3.b and package N say nothing, and the header comment describes the class by its holder name rather than by why it exists. That reason is that Kotlin can't call a @Composable while passing the composer explicitly.

I'll move it to package render as MaterialSlider.slider, matching the sibling wrappers (MaterialSurface, MaterialCheckbox, MaterialSwitch and others) that get the same treatment. I'll rewrite the comment to give that reason. I won't keep a forwarding alias under the old name, because that would just keep the opaque name alive. The body and signature stay as they are. Every call site that refers to N.b3.b probably needs updating, and I still need to check where those are. A test should call MaterialSlider.slider with a null modifier and confirm the slider renders enabled, showing the value it was given.